The recipe registration classes wrap every literal stack count in a redundant cast, as in new ItemStack(x, (int) (1)). The cast adds nothing, because the literal is already an int. It clutters the recipe arrays and makes the grid layouts harder to read and review. The launcher recipe should simply say 1 wherever a count appears, and the other recipe classes should match. Nothing in behaviour should change: the same output, shape, ingredients, recipe name and group.

Right now the launcher recipe's load method builds its output stack and each ingredient stack with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses are pure noise. That noise sits right in the Object array that defines the shaped pattern "0 2", "345", "6 8". Because of it, the real content is harder to scan: iron-type items in the four corners and matching blocks at both ends of the middle row. The same pattern appears in the knife, motherboard, hospital, uneral block and power supply recipes, so I'll apply it across all of them for consistency.

The rewrite is mechanical. I replace (int) (1) with 1 and leave everything else alone. Where a third metadata argument exists, as in the knife and power supply recipes, that argument stays as it is. I'm not folding duplicate keys into fewer symbols, and I'm not moving to a helper or JSON recipes, although the repetition hints at both. Either would change recipe structure or the loading path, and this work is meant to be behaviour-neutral. The comments about empty slots and the unique recipe name stay as they are.

Java resolves the same ItemStack constructor overload with or without the cast, so the compiled calls should be identical. The only risk is a typo in the rewrite: a dropped key or ingredient, or a shifted character, would silently change the grid. A sensible check is that each recipe still registers under its ResourceLocation and matches the same inputs in-game, with an empty top and bottom middle for the launcher.